Every caller of JsonUtil.parseJSonObject must cast the result back to the class it just passed in, as in (Result), (Page) or (Anchorinfo). The casts are noise repeated across many activities, and a mismatched cast only fails at runtime. Callers should get back the type they asked for, with no cast, and parsing behaviour should stay the same.

In this activity both request callbacks parse the reply string with JsonUtil.parseJSonObject and then cast the result. That covers Result for the status check, Page for the comment paging, and Anchorinfo for the user info. The class argument already says what comes back, but the return type is probably Object or a shared interface, so the compiler cannot tie the two together. I plan to make parseJSonObject generic over the class it receives, so that passing Page.class yields a Page. Then I drop the casts here and at the other call sites: MessageFriendInfoActivity, ShieldNameManageActivity, HistoryActivity, SearchBaseActivity, RechargeActivity and more. The leftover casts would still compile, but they would be redundant. I am leaving parseJSonList alone for now. Its callers keep their List<JsonParseInterface> or double casts, so changing it is a separate step.

Behaviour must not move. The parser can still return null, and the null checks on result and uPage stay in place. The status branches and toasts are untouched. Any call site that passes one class but assigns to an unrelated type will now fail to compile, so I need to look through the remaining callers for that. A test should pin down that parsing a known reply into Result.class and Page.class gives the right types and fields. It should also check that a malformed reply gives the same result it gives today.